The booking screen's composable lambda class for LyftBooking still resolves its layout, image, text, theme, composer and node helpers from AndroidX Compose internals and non-public helper classes. Those references don't line up with what the taxi UI actually builds against, so the file won't compile cleanly alongside the other screens. It should resolve the same helpers from our shared library's compose layer, as the sibling ride-screen files do, without changing what the booking UI renders.

Today LyftBookingKtExternalSyntheticLambda5 imports ImageKt, ColumnKt, OffsetKt, SizeKt, MaterialTheme, MaterialThemeKt, TextKt, GapComposer, Updater, AbsoluteAlignment, ComposeUiNode, LayoutNode and DpKt from androidx packages. Several of these are internal or generated helper classes rather than public API, so referencing them directly is fragile. The class body calls into them to lay out a column with an image and text, and it selects a body by classId. The other screen files in this package are moving the same kinds of helpers to com.calrivik.library.compose, so I want this file on the same source. Mixing the two sources would probably give type mismatches where a GapComposer or LayoutNode from one package meets code expecting the other.

I retarget only those helper imports. Composer, Alignment, Modifier, FontFamily and FontWeight stay on androidx, and IconsKt and R stay in their own com.calrivik packages. The body probably calls end, currentCompositionLocalScope and shouldExecute as extensions on the composer. Extensions from another package don't resolve without explicit imports, so I import all three. Some sibling files also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether anything here touches internal members. If nothing does, the suppression isn't needed. The check that matters is that the module compiles and that the booking lambda's composable bodies render the same image, text and spacing as before for each classId.